After a successful check-in, the event success screen is built by reading the prize straight off the CheckInSuccess state. That field access no longer fits how CheckInSuccess exposes its payload. Navigation to the success screen should keep working and receive the full success data.

In the success branch, EventCollector calls navHostController.f() and then navigates to RootRoute.EventSuccess. It passes the resolved event type, falling back to EventType.QA when there is no match, along with ((CheckInSuccess) state).prize. The payload now comes from CheckInSuccess through a getData() accessor rather than a public prize field, so the direct field read is the thing to replace. I'll switch the argument to getData(). I'm leaving the navigation sequence, the QA fallback and the null NavOptions and Extras as they are.

The EventSuccess constructor probably needs to accept whatever type getData() returns. If that type differs from the old prize type, the route and the success screen that reads it still need a look. A test should check that a CheckInSuccess state navigates to EventSuccess with that state's data and the right event type. It should also check that QA is used when eventType is null.